The file info dialog in the playback screen fills its six text fields through casts that are no longer needed. Each `(TextView)` on a `findViewById` result is redundant, because the lookup already returns the expected type. Lint and the IDE flag every one, and the same noise appears across the recorder's other dialogs and listeners. The code should be cleaned so these warnings go away and the dialog reads plainly. Nothing the dialog shows should change: the same name, date, path, size, duration and storage text.

In the click handler, the dialog `d` is built and then six views are fetched: name, date, path, size, duration and storage. Each one is cast with `(TextView)d.findViewById(...)` before its text is set. The casts come from a time when `findViewById` returned a plain `View`. The calls here probably resolve to the generic form that infers the return type from the assignment target, which would make the explicit cast redundant and explain why it is flagged. Dropping the cast and letting the declared `TextView` type drive inference is the smallest edit. It keeps every local name, every resource lookup and every `setText` string exactly as it is.

I keep the scope to the casts alone. The surrounding code also has raw numeric IDs such as the content view and string resources, and repeated `player.getResources()` calls. Tidying those is tempting, but it would mix a behaviour-neutral cleanup with changes that deserve their own review. The storage ternary and the duration pulled from `ServiceMediaPlayer` stay exactly as they are.

The same redundant-cast pattern exists in `FileInfoClickListener`, `FileInfoFragment` and `FileOptionsClickListener`, so I clean them together. While there, I also drop the other lint-level noise that has no effect: a bare `super()` in `PlaybackHandler`, the `new Void[0]` argument passed to `RefreshTask.execute`, and the `"" +` string concatenations in `RecordTimerUpdater`.

There are no edge cases in behaviour. The one risk is a compile-time mismatch if the project's compile SDK predates the generic `findViewById`, and building confirms that. A test only needs to open the info dialog and check that all six fields show the same text as before.